The health fragment binding exposes the menstrual card as a small hand-written holder that only knows about the day strip and the ovulation marker. It is not a real data binding, so code that treats included layouts as bindings cannot use it, and the card's own entry row and button are not reachable through it. The card should be exposed as a proper binding of its layout, like the other health cards, with the day strip, marker, entry row and entry button available. The fragment binding should also be constructible by subclasses from just a binding component and a root view. Existing `bind(root)` callers should keep working.

Today `HealthFragmentBinding` declares a nested `MenstrualCard` class holding `root`, `lyList` (a `RecyclerView`) and `indicatorView`. Its constructor wraps the view found under `R.id.lic_menstruation` in that class. It is a plain holder, not a `ViewDataBinding`, so it sits outside the binding lifecycle, and it ignores the card's `entry_layout` and `entry_button`. The static `bind(View root)` calls the long constructor directly, passing null as the component along with every child view. A subclass therefore has no short way to build the fragment binding; it would have to repeat that whole lookup.

The health module now has a binding for `health_card_menstrual` with no variables: `HealthCardMenstrualBindingImpl`, a `ViewDataBinding` exposing `entryLayout`, `entryButton`, `lyList` and `indicatorView`. I retype `licMenstruation` to it and build it from the `lic_menstruation` view with a null `DataBindingComponent`, the same null component `bind` already passes. With that, `MenstrualCard` and the `RecyclerView` import have no purpose here, and I delete both. I could instead add the entry fields to `MenstrualCard`, but that would keep a second, hand-kept description of the same layout alongside the real binding. I leave the fragment-level `EntryLayout` holder as it is, since it still looks up `R.id.entry_layout` from the fragment root.

For construction, I move the long list of `findViewById` calls into a protected constructor taking `(Object _bindingComponent, View root)` that chains to the full constructor. `bind(root)` then becomes `new HealthFragmentBinding(null, root)`. Existing callers behave the same, and subclasses get a short constructor. Callers that used `licMenstruation.root` probably need a look, because the new type exposes its root through `ViewDataBinding` rather than a public `root` field. Any code referring to `HealthFragmentBinding.MenstrualCard` by name will also break and needs updating. One edge case: `entry_layout` can now be reached both from the fragment root and from inside the card. If both lookups resolve to the same view that is harmless, but I should check that the ids resolve as expected in the inflated tree.

A test should inflate the health fragment layout and call `bind`. It should check that `licMenstruation` is built on the `lic_menstruation` view, that `lyList` and `indicatorView` are the same views the old holder found, and that `entryButton` is non-null. It should also check that the other fields, such as `entryLayout` and `progressView`, are unchanged. A minimal subclass using the protected constructor should produce the same field values as `bind`.